The add-permission dialog hands the caller's permission list straight to its adapter, both when it first opens and when its list is refreshed later. The adapter should work on its own copy, so that changes made by the dialog and changes made by the caller cannot affect each other.

In `AddPermissionListDialog`, the adapter gets its data through `setNewInstance`, once in onCreate with `permissionSwitchList` and again in the update path with `data`, which runs when that list is non-empty. In both places the adapter takes the passed list object itself. An adapter of this kind usually adds to and removes from its data in place, so the caller's list and the adapter's data become one object. Edits on either side then show up on the other without notice. If the caller passes a read-only `List`, an edit in the adapter may even fail at runtime. Passing `toMutableList()` gives the adapter a fresh mutable copy each time and leaves the caller's list alone.

Copying at the call site is simpler than changing the parameter types and making every caller own a mutable list. The cost of a shallow copy is small for a list of this size. The items themselves are still shared, so the click handler still changes the same permission objects through `mAdapter?.data`. The empty-list case still calls `dismiss()`. The callers that build these lists probably need a look too. A test should show that changing the adapter data does not change the caller's list, and that a read-only list can be passed in.